Download progress counts are wrong after the first run. If checkForUpdate runs again, or a download is started again, the reported number of files queued and done carries over from earlier runs. The counts should describe only the current check and the current download.

In checkForUpdate the plugin already rebuilds bytesToRead and clears filesForDownload, and _startDownload already resets bytesRead before it walks the queue. The file counters are left alone in both places. numberQueued probably grows as entries are added during a check, and numberDone probably grows as each downloadEntry finishes. Both therefore keep adding up across checks and restarts, so the count part of the progress report drifts away from the byte part. The fix is to zero numberQueued next to bytesToRead at the start of a check, and numberDone next to bytesRead at the start of a download. That pairs each count with its byte total and keeps the comment about what gets rebuilt accurate.

I still need to confirm where the counters are incremented and that no callback from an earlier run can bump numberDone after the reset. The tests use the mock manifest server, and the hold latch keeps file responses pending. They should check the counts after two checks in a row and after a restarted download. In both cases the counts should match the current queue and not a running total.